When loading the prescription sheet introduction or the prescription sheet list fails, the server's error message is never shown to the user. They get no feedback about why the request failed. On error, the "error" text from the response body should appear as a toast.

In the two onError callbacks of MyPrescriptionSheetNewActivity, the toast logic is guarded by a check that myPrescriptionSheetIntroductionBean (or myPrescriptionSheetBean) is non-null and its length() is less than zero. A string length can never be negative, so the guard is always false. The JSONObject parsing and ToastUtil.showToast(jsonObject.getString("error")) are dead code. The intent was clearly "non-empty response body", so the fix is to flip both comparisons to greater than zero.

I keep the null check. The body may still not be valid JSON or may lack an "error" key. Both cases already sit inside a try block, so I leave that handling alone, though it still needs a look. The same mistake appears in both callbacks, so both get fixed together. A test should pin down three cases: a failed request with a body like {"error":"msg"} shows "msg"; an empty body shows nothing; a null body shows nothing.